The alumni screen goes stale or breaks after the first load. When a "success" broadcast arrives, a teacher gets the alumni list reloaded instead of their class-member list. Refreshed data never reaches the screen, so the visible rows can disagree with what a tap opens. The loading dialog can stay up on later loads or on non-200 replies. Touching the letter index bar before the alumni list exists crashes the app. Every reload should show the current data for the user's role, always close the loading dialog, and never crash.

There are two list paths. In the class-member path the callback overwrites selectCCE on every reply, but it builds a CCEAdapter only when the list is non-empty and cceAdapter is still null. A second reply therefore leaves the old adapter on screen while onItemClick indexes the new selectCCE, so the row a user taps and the member it opens can differ. A refresh that comes back empty never clears the list either. The alumni path in initData has the same shape. It builds, sorts and attaches the adapter only in the first-load branch, which is probably gated on isFirstInit. Later loads update friendList and attach nothing.

The loading dialog is closed in the wrong places. In the class-member callback stopProgressDialog runs only for a 200. In initData it runs only inside that first-load branch. A non-200 reply, or any reload after the first, leaves the dialog spinning. I will make stopProgressDialog the first call in each onResponse, before any status check. The broadcast receiver also calls initData for everyone. It needs the same role test that picks the list elsewhere: Session.newInstance().type together with classIdentify equal to RoleType.TEACHER or RoleType.ALLSHOW2 means initCCE, and anything else means initData.

I could keep one adapter and push new data into it, but neither adapter type is known to support that. Building a fresh adapter over the current list on every reply is simpler. It keeps the list and onItemClick tied to the same selectCCE or friendList. For class members I will drop the size check, so an empty reply gives an empty list instead of stale rows. For alumni, the later-load case gets its own new InnerAdapter over friendList.

The letter bar calls adapter.getPositionForSection. In the teacher path, or before the first alumni reply, adapter is still null and this throws. It should do nothing when there is no adapter. Tests should cover these cases: a second class-member reply with different members, where a tap opens the member in the tapped row; an empty reply that clears the list; the dialog closing on a non-200 reply; a teacher broadcast triggering initCCE; and touching the letter bar with no adapter not crashing.